The currency query callable still goes through a set of small in-house wrappers for its query type, for opening cursors and for finding columns by name. The rest of the data layer is moving to Room's own query and cursor utilities, so this class is out of step. That makes it harder to read next to the other DAOs and keeps the wrapper packages alive. I want it to use Room's types directly, while every query kind keeps the results it returns today: lists, a single entry or null, and scalars that can be null.

The class is a Callable that picks one of several reads by its kind field. Kinds 0, 1, 2 and the default case map every row to a CurrencyEntry. Kinds 3 and 4 read one integer from the first column of the first row and give null when there are no rows or the value is SQL NULL. Kind 5 returns at most one entry, or null. Kind 6 reads columns by position. Today every case opens its cursor through Analytics.query with the database cast to MoneyDatabase_Impl, the stored query and false. The mapping cases look up their six columns ("currency", "about", "symbol", "archive", "order", "type") through DataHelpers.getColumnIndex. The query itself is held as a SqlQuery.

Nothing about the results is wrong. The problem is how the code depends on its helpers. Related DAO code now builds and binds RoomSQLiteQuery instances and calls DBUtil, CursorUtil, StringUtil and RelationUtil. While this class keeps the old SqlQuery, Analytics and DataHelpers imports, its constructor cannot take the query objects those DAOs produce, and the wrapper packages stay in use. RateQuery has the same shape and is moving the same way, and WalletLoader is moving to RoomSQLiteQuery and DBUtil as well, so this change is part of one step across the DAO layer.

I will swap the types in place: RoomSQLiteQuery for the field and the constructor parameter, DBUtil.query for opening cursors, and CursorUtil.getColumnIndex for column lookup. DBUtil.query takes one more argument than the old call, a cancellation signal. I pass null there, which matches the existing comment that the cursor is not cancellable. I considered keeping the wrappers and making them forward to Room internally. That would leave two names for the same operation and a type mismatch at every construction site, so I am not doing it. The switch, the casts and the row-mapping expressions stay as they are. Only the entry points change.

The edge cases are mostly about keeping current behaviour. Comments in the mapping cases say a missing column fails before any row is read. I still need to check that CursorUtil.getColumnIndex fails the same way DataHelpers.getColumnIndex does, rather than returning an index that later reads would misuse. Kind 3 releases this.query in its finally block, and the other cases only close their cursor. That split stays. Kind 6 reads by position and does not depend on the lookup helper at all. Lists are still sized from getCount(), so an empty result still gives an empty list and never null.

Beyond this class, every place that builds a CurrencyQuery has to pass a RoomSQLiteQuery. That is probably in CurrencyDao, and I need to look at how it acquires and binds its queries. RateQuery gets the same treatment, and WalletLoader's query calls and release() move over too. Once nothing imports the old wrapper classes, they can probably be removed, after a search confirms there are no other users.

Tests should run each kind against an in-memory database. For the list kinds, check that the mapping is field by field, including the char built from the symbol column and the long order, and that an empty table gives an empty list. For kinds 3 and 4, check that both an empty result and a NULL value come back as null. For kind 5, check that no match gives null. For kind 3, check that the query is released after the call. One test should drop a named column and confirm the read still fails before any rows are mapped.